The ex-serviceman document upload form no longer lines up with the affidavit screen state it edits. Its binding still points at an old location for the affidavit view model and calls generic accessor and handler names that the current view models do not expose, so the screen will not build. Even if it did, army number, rank, ID number, service type, defence type and the service document would not be read or saved. The form should bind to the real affidavit state and upload view model, as the other upload forms are being updated to do, so every field, button, toggle and validator works again.

Right now this binding imports AffidavitViewModel from a `viewmodel` package and talks to it through generic names. The two-way text listeners write into getName, getType, getNumber and getDate. The forward binding reads getImageVisibility, getToggleText, getDetailsVisibility, getYesNoOption, getServiceValue, getCategoryValue and getStatusMessage. On the DocumentUploadViewModel side, the click dispatch calls onPickImageClick, onToggleDetails for ids 2 to 4, onDeleteClick, onSaveClick fed from getSaveValue, onSubmitClick, onRefreshClick and onUploadClick. The radio callback calls onYesCheckedChanged. The full-rebind branch pulls validators from TextFieldValidator.Rules, and both dropdowns go through ViewBindings.setDropdownItems using getDropdownItems.

None of those names match the classes the app actually has. The sibling bindings are moving their import to app.affidavit.AffidavitViewModel and onto specific accessors: DivorceeUploadBinding, PersonalManagerBinding and AffidavitCBinding all do this. This form needs the same treatment. I'll point the import at app.affidavit and map each generic call to the member that really backs that field.

On the screen state, the name field maps to getArmyNumberLive, type to getRankLive, date to getIdNumberLive and number to M1. M1 is an unclear name, so I want to confirm in the view model that it really is the LiveData behind numberEditText before relying on it. The rest of the screen-state reads map as follows:
- image visibility reads document10Visibility
- the toggle text reads doc10Name
- the details section reads getServiceSectionVisibility
- the yes/no option reads optionAnswer
- service and category read getServiceTypeLive and getDefenceTypeLive
- the status text reads serviceDocumentFileName

On DocumentUploadViewModel, the handlers map like this:
- ids 2, 3 and 4 all go to toggleServiceSection
- id 1 goes to onDocumentImageClick
- id 9 goes to onDownloadSampleClick
- id 10 goes to onServiceDocClick, fed from serviceDocumentLink
- ids 11 to 13 go to clearServiceFields2, onUploadServiceClick and onSaveService
- the radio callback goes to onOptionYesChecked

The enabled state reads getAreSubmitButtonsEnabled, and the dropdown list reads getCountryData. That list name also looks odd for service and defence categories, so I want to check it is the intended source. The validators become ValidationRules.armyRank, certificateNumber and armyNumber.

The key constraint is that each inverse listener must write to exactly the LiveData the forward path reads. Otherwise typing into a field would never reach what gets rendered or submitted. So getArmyNumberLive, getRankLive, M1 and getIdNumberLive each have to appear in both places, and they do.

Another option is to add alias methods with the old generic names to the view models and leave this file alone. That would spread a second vocabulary across shared view models used by several forms, and the other bindings are already being moved onto the real names. Renaming at the call sites keeps one API.

The dirty-flag masks, the updateRegistration calls and the null guards around every screen-state and LiveData access stay as they are. Only the member names change, so observation and rebinding keep working on the same bits. The validator rules are still resolved only when bit 0x10000 is set and stay null otherwise. The dropdown rebinding also keeps its mask: both setKeyValueItems calls still receive the shared items list. That only works if ViewBindings.setKeyValueItems accepts the same view, list and selected-value arguments that setDropdownItems took, so I'll check its signature.

Other bindings built on AffidavitViewModel may still reference old packages, and any that do need the same import fix. A good test inflates this layout with a real DocumentUploadViewModel and checks three things. First, editing each text field updates the matching LiveData. Second, each click id reaches its intended handler, especially 9 through 13. Third, both dropdowns populate from the same list with their own selected values.